The home screen tests in HomeTest do not exercise the real home screen. The treasure-hunt test attaches TreasureHunFragment to a bare FragmentActivity, so the sub-tab switching, bold text on the selected tab, video start and stop on tab change, and the search field's jump to search are never checked. The live-streaming page's backend content and its taps are not checked either: featured rooms, the room grid with its password prompt, the banner, and the advertisement tiles. Tests are wanted for these flows, run through MainActivity as a signed-in user sees them, so regressions there get caught.

Right now treasureHuntAndWish calls seedSession("101"), builds a plain FragmentActivity, and commits a new TreasureHunFragment into android.R.id.content. That checks the fragment alone but skips everything around it. Nothing confirms that the home tab strip (my_home_tab, an XTabLayout) and the pager (my_order_viewpager) put the right fragments in the right order. Nothing checks that the treasure video starts only when its tab is chosen. The live-streaming page that the user sees first is not tested at all.

I want a shared home() helper that starts MainActivity the way a signed-in user would reach it. That means seeding the session, setting the "isUserCheck" flag in SpUtils, initialising IM through MyApplication.initIM, and saving an IM account and token in Preferences. MainActivity probably reads these at startup, but I need to confirm what it actually requires. I also put the instrumentation in touch mode. Otherwise a field may take focus by itself, and the search field fires on focus, which would start SearchGoodsActivity before the test asks for it and leave a stray intent in the queue. treasureHuntAndWish then moves onto home() and selects tab 2 rather than hand-building a host, so it covers the real path into the fragment. Its later findViewById calls still work because the fragment lives inside MainActivity's view tree.

For the tabs test, I read the current page from the pager adapter using getItem(getCurrentItem()) cast to FragmentPagerAdapter. This assumes the adapter's getItem returns cached instances and not fresh ones. If it builds a new fragment on each call, the instanceof checks still pass, but liveShowcase's getView() would return null. I need to check that. The bold check reads the typeface of the first child of each tab view inside XTabLayout's strip and compares it to Typeface.defaultFromStyle(BOLD). That depends on XTabLayout's internal layout, but it is the only observable form of "selected is bold". After each select() I idle the main looper so pager and listener callbacks run. The video state should be STATE_PREPARING on the treasure tab and STATE_NORMAL after leaving it.

For liveShowcase, the backend data arrives asynchronously, so I use waitFor on the featured room names and on the grid adapter count. The expected texts ("翡翠原石直播", "直播中", "1观看", "休息中", room ids 201 and 202, and the password 8888) have to match the fixture responses that AppTest's fake backend serves, and those fixtures still need a look. The locked room is the interesting edge case. A wrong code must show the toast "密码输入错误" and start nothing. The correct code must start LivePullStreamActivity with the LiveRoom extra and ConversationType.chatroom. I pull the dialog through ShadowDialog.getLatestDialog each time, because a new dialog is probably built per click.

The banner's view pager is the first child of adv_banner, and its pages appear only after loading, so I wait for children before clicking. Each advertisement tile maps to an activity. For SettledSolriRioActivity I go further and build it from the captured intent to check that the title reads "商家入驻". That confirms the intent carries whatever the activity needs to pick its title.

I need a string-based next(Activity, String) helper to sit alongside the existing class-based next. It asserts the component name and returns the intent so extras can be read, and room() unwraps the LiveRoom. The new imports cover these uses, and the FragmentActivity import can go. The tests should pin down tab order and labels, bold-on-select, video start and stop across tabs, search on focus, the rendered room data, the password accept and reject behaviour, and every tap target's destination and extras.